The metadata reader that loads the generated CyanGeneratedMetadata class has small bits of clutter. In staticString, a Field local is used only once, which needs its own import, and a comment names that local. This is part of a wider tidy-up. It should read more cleanly and behave exactly as it does now.

Right now staticString calls generatedClass.getField(fieldName), keeps the result in a Field local and reads it with field.get(null). That local is the only reason the java.lang.reflect.Field import exists. Nothing else in the method uses it, so I can chain the lookup and the read straight into the value. The validation after that stays as it is: it rejects a null, a non-String, or a whitespace-only value. The exceptions are also the same, because getField and get still throw ReflectiveOperationException subtypes, which the method already declares.

Once the local is gone, the comment near Class.forName that says "field.get later still initialises it" refers to a variable that no longer exists. I'll change it to Field.get so it names the API rather than a local. It should still explain that passing false delays static initialisation until the first field read. There's no change in behaviour, so existing tests that check missing, null, or blank metadata fields should keep passing unchanged.